The shopper test base class can't yet support a test of the Me tab's favourites and past orders. Such a test has to find a screen fragment that may sit inside another fragment, and it has to favourite a bottle through a server endpoint whose reply may not be JSON. Today every server call insists on parsing the reply as JSON. Both are needed so that the Me tab can be covered.

Right now `call` in the test base opens the connection with the device id appended to the query. It reads the response body from the input or error stream depending on whether the status is below 400, and always hands the text to `JsonParser`. An empty body becomes "null". The new Me tab test wants to favourite a bottle by posting to "corks" and does not care about the answer. That reply probably isn't JSON, and parsing it would throw. So I'll split `call`: a `send` method returns the raw text and keeps the "null" fallback, and `call` just parses what `send` returns. Existing callers such as order placement keep the same behaviour, and the new test can use `send` directly. Adding a boolean flag to `call` would muddy every existing call site.

The Me tab's fragment may not sit directly in the activity's fragment manager. It may be hosted inside another fragment, so I'll add a static generic `find` that walks `getFragments()` and returns the first instance of the requested class. When a fragment is not of the requested class, it recurses into that fragment's child manager before moving on to the next fragment. It only recurses when the fragment `isAdded()`, because asking a detached fragment for its child manager can throw. The test should confirm that the favourited bottle and the past order both appear with their title and price.